The home-screen tests press the scan icon and the today's-work entry by calling their click handlers directly. That never proves a finger touching the screen at that spot reaches them. A view covering the title bar, or a disabled or unclickable parent, would still pass. The update test also installs the download provider before anything else, so it never checks what happens on a phone where that provider is missing or disabled. I want these tests to touch the screen the way a user does. I also want them to check that, without the provider, pressing the update button sends the user to the provider's app-details page in Settings, and that once the provider is present, pressing it queues the download.

Today, `scanAsksForCameraAndOpensTheScannedLiftsRecord` and `todayWorkListsTodaysEventsAndClearsTheStar` use the shared `click` helper on `iv_left` and `ll_right`. It probably calls `performClick` or something close to it, which skips hit-testing and touch dispatch. So these tests show that the listeners are wired, but not that a user can reach the controls. If a layout change put a transparent view over the title bar, or the touch target shrank to zero, the tests would stay green while the real screen stopped responding.

I'll add a small private helper in this test class that behaves like a finger. It reads the view's position with `getLocationOnScreen`, works out the centre from its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through `activity.dispatchTouchEvent`, so the activity's own window and view hierarchy decide who gets the touch. The up event is stamped a little after the down event so it reads as a tap and not a long press. Afterwards I idle the main looper, because the click is posted rather than run inline. Without that, the permission request and the started activity would not be there yet when the asserts run. The helper only needs the activity and a view, so it fits both home tests without touching the shared base class.

I'll keep `click` for the update dialog's buttons. The dialog lives in its own window, and `main.dispatchTouchEvent` would not reach it. Routing touches into a dialog window is a separate problem and not what I'm after here.

The update test needs a real reorder. At present it installs `com.android.providers.downloads` first, then shows the dialog, presses OK and expects one `DownloadManager` request. On real phones that provider can be missing or disabled. In that case the app should probably send the user to the system page where they can turn it back on, rather than fail silently or crash.

So the test starts with no provider installed. It registers a resolvable activity for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.android.providers.downloads`, using a `ResolveInfo` for a settings package, because the app probably checks that something can handle that intent before starting it. It then opens main, checks the dialog shows the description text and presses OK. It asserts that the next started intent has that action and exactly that data string. I'm keeping the returned `MainActivity`, because `nextStarted` needs it; the old code threw it away. Only after that does the test install the provider and press OK on the same dialog again, expecting the single download request as before.

Because this is a forced update, the dialog has to survive the first press. That fits the test's point that a forced update cannot be dismissed. It also means the app probably has to check for the provider at the moment the button is pressed, not once when the dialog is built. I still need to confirm the production code already behaves this way, since only this test file changes with it. If it doesn't, the test will show me.

The test should pin down four things: the exact intent action and package URI for the missing-provider path, that a second press on the same dialog works, that exactly one download is queued once the provider exists, and that the touch-dispatched taps still produce the camera permission request and open today's work list.